The rank list fragment and the home unit fragment carry explicit casts that no longer do anything. The data requester's result and the adapter's getItem already return the right types. These casts clutter the code and produce lint warnings. Nothing should change in behaviour; the code should simply read cleaner.

In StudyRankItemFragment, the background load fetches the rank list through DataRequester.get. It casts the result to RankListResult, stores it in a local variable and returns that variable. In the student adapter's getView, getItem(position) is cast to RankListResult.RankItem. HomeUnitItemFragment does the same kind of thing, casting getItem to ExerciseProgress. These casts are probably redundant now, assuming DataRequester.get is generic over the prototype object it receives and the adapters are typed on their item class. If either assumption is wrong, removing the cast will not compile, so I need to check both signatures first.

My plan is to return the get call directly and drop the casts on getItem. This keeps the same runtime behaviour, because an unneeded cast is a no-op. I am not touching the view-holder cast from getTag(), because getTag returns Object and that cast is still required. A successful compile is the real test here. A quick check that the rank and exercise rows still render properly is enough on top of that.